The generated provider factories for ZenleVikModule and RidesModule still refer to the main disposable by an unclear type name and wrap the module's return value with an equally unclear helper. This makes them hard to read and keeps them out of step with the module methods they call. The wanted outcome is that these factories declare the main disposable as the RxJava composite disposable that the presenters actually receive, and check the module's result with Dagger's internal precondition helper. Behaviour, argument order and return types stay the same.

Today the intercity history factory keeps its first provider as ck0.a_2<mi0.a_2>. The static provideIntercityHistory takes an mi0.a_2 named mainDisposable plus the OrderRepository. It passes both to zenleVikModule.provideIntercityHistory and returns the result through hi0.b_2.f. That call is probably a null check on what the module returns. The parameter name says what the value is meant to be, but the declared type does not. Anyone reading or wiring the factory has to guess that mi0.a_2 is the composite disposable.

I will declare the field, the constructor, create and provideIntercityHistory in terms of io.reactivex.disposables.CompositeDisposable. The result check goes through dagger.internal.Preconditions.f. I use fully qualified names rather than new imports, which leaves the import block alone and matches how the sibling factories are being written: the intercity support factory, ReaderFactory and the three RidesModule factories. The comment about a null provider failing only when get() dereferences it stays accurate, because the constructor still just stores what it is given.

The type change reaches every caller of create and the constructor, so the component code that builds these factories probably needs the same provider type. I also need to check that ZenleVikModule.provideIntercityHistory really accepts a CompositeDisposable. I also need to confirm that Preconditions exposes f with the same contract hi0.b_2.f had; otherwise this will not compile. A test should build the factory with stub providers and check that get() returns the module's presenter. It should also check that a null from the module still fails in the same way as before.